HTTP calls pick GET or POST by passing a bare 1 or 2, and the dispatcher compares against those same literals. The meaning is invisible at every call site and easy to swap by mistake. Request type should be expressed through named values everywhere.

Right now `HttpRequest.request` branches on `requestType == 2` to call `getWebDataByPost` and on `requestType == 1` to build a query string with `HttpParmasUtil.POST2GET` and call `getWebDataByGet`. Every caller passes 2 or 1 directly: login, signup, reset password, captcha, feedback, ECG list and upload, user update, app version, and record upload and meta. Nothing ties those numbers to a method, so a reader has to open the dispatcher to learn which is which.

I'll define `TYPE_GET` and `TYPE_POST` on `HttpParmasUtil`, since it already owns the GET/POST parameter builders. Both branches of the dispatcher will compare against these names, and every call site, tests included, will pass them. I'm choosing plain int constants over an enum so the method signature and existing callers stay compatible. The values must stay 1 and 2 so that any caller I miss keeps working. A test should confirm that a `TYPE_POST` upload still reaches the server.